The calendar views expose members with single-letter names, for example d and f as colours and f(...) as a configuration call. Callers such as the main activity's year calendar and its date picker dialog are therefore hard to read and easy to get wrong. The calendar API used by these callers should have descriptive names, and behaviour should stay the same.

In CalendarMainActivity, the year-view setup and the date-picker setup both style the GregorianLunarCalendarView. Each one calls setThemeColor(d), then setNormalColor(f), then f(calendar, true, false). The names d and f tell a reader nothing. On top of that, f is both a field and a method, which is confusing. The calendar view side now exposes these as mThemeColorG, mNormalTextColor and setConfigs, so I'm switching every call site here to those names. The arguments stay exactly as they are. In the year branch that is today's Calendar, or a Calendar set to the selected year, with true and false. In the picker it is the calendar built from selectedYear, selectedMonth minus 1, and selectedDay.

The same renaming reaches other callers. The picker dialogs move to OnIndicatorChangedListener, onIndicatorChanged, mThemeColorL, setGregorian and getCalendarData().chineseCalendar. CustomYearView's drawing hooks and paint fields change too. All of these have to compile together, and any remaining users of the short names probably still need a look. Because only names change, the check is that the activity builds and the calendar shows the same colours and initial date as before. That holds for both the current-year branch and the other-year branch.